The permission helper in UtilPermission names its Activity parameter "atity", a misspelling that makes the code harder to read and search. It is one of several typos in names across the app. The wanted outcome is a correctly spelled parameter name, with no change in how or when permissions get requested.

UtilPermission has two overloads of Permission. The varargs one loops over the permissions and calls the single-permission one for each. That one acts only on API M and above, and only when checkSelfPermission says the permission is not granted. It calls requestPermissions with request code 0 only when shouldShowRequestPermissionRationale returns false. Both overloads take the Activity as "atity", which is just a misspelling. I am renaming it to "activity" in both signatures and at every use. A parameter name is not part of the call site, so callers need no edits. This fits with the similar renames going on elsewhere, such as khbankStrng, thirddLevel and showSharcAction.

Behaviour must stay the same. That means the same SDK gate, the same rationale check, the same request code 0, and still no waiting for the result. I am keeping the capitalized method name Permission, because callers use it and renaming it would reach beyond this file. A compile is the real check. A behaviour test could pin down that a request is made only when the permission is ungranted and no rationale is due.